When the server refuses to create a storage pool on Finish in the pool wizard, the error dialog appears, but the wizard then closes anyway. Whatever the user entered is lost, and they have to start the wizard again. The wizard should stay open after the error so the user can correct the input and retry.

In SummaryPage.actOnFinish, a failed creation shows an error dialog through JOptionPane and then calls super.actOnFinish unconditionally. The method's comment even says so. That unconditional call is what dismisses the wizard. SelectDiskPage.actOnFinish has the same pattern: it reports the exception and then always falls through to super.actOnFinish, although it already keeps an errorFlag. The fix is to call super.actOnFinish only on success. In SummaryPage, i18n_id stays 0 unless an error was reported, so I can guard on that. In SelectDiskPage, I guard on errorFlag. I also need to update the SummaryPage doc comment so it no longer describes the old behaviour.

The test creates a pool on dg1 through CreateStoragePoolAction and enters the name "pool2". It then steps to summaryPage and queues a server error reply with code 0x80040011 and the text "disk group busy". After Finish, it checks that the message contains that text and that the wizard is still showing once the user clicks OK.